The TV player base controller is hard to read because its names mislead. The OneVideoPlayer passed in is called "exo", the position store is called "streamRepository", and a private field called "player" actually holds the current URL video source, not a player. One settings-item parameter has the unclear name "f_". Readers keep confusing the player with the source, especially in the failover and bug-report paths. Please give these things names that say what they are. Behaviour and the public methods that subclasses and callers rely on must not change.

Right now the constructor of TvPlayerBaseController takes the OneVideoPlayer as `exo` and forwards it to TvPlayerMediaControlsController and to StandardPlaybackTracker. It also takes a TvPlayerPositionStore as a private val named `streamRepository`. Separately, the class keeps a mutable `player: UrlVideoSource?`. This field is the thing getPlayerSource returns, setPlayer assigns, syncPlayerSource attaches to the stats helper, and the SOURCE-error branch swaps to a failover host. So the word "player" in this class means a video source, and the actual player hides under a name that points at one particular implementation.

The fix is a naming cleanup. The constructor parameter becomes `player`, matching its type and the base class argument. The position store becomes `positionStore`, because that is what its type says it is. The source field becomes `videoSource`. The `f_` parameter of applyTrackSelection becomes `item`, since it is the selected settings item written into `selectedItem`.

The order of these renames matters. If I only renamed `exo` to `player`, the constructor parameter would shadow the existing `player` property inside property initializers. The `statsHelper` initializer would still compile, because it wants the OneVideoPlayer. But any initializer or init-block code that touched the source field would silently resolve to the wrong thing or fail to type-check. Renaming the field to `videoSource` in the same step removes that ambiguity entirely. After the change, `player` inside initializers always means the OneVideoPlayer, and `videoSource` always means the source.

I am deliberately keeping the public method names setPlayer and getPlayerSource as they are. Renaming them would be more consistent, but they are called from outside this class. The goal is readability without touching behaviour or callers. Inside the class, every read and write of the old field moves to `videoSource`: the bug-report builder, buildPlaybackInfo, the stats attach, the failover copy with the new host, and the release path that nulls it. That keeps the logic identical. For example, the failover check still only flips when the manifest URI does not already contain the failover host, and the bug report still returns null when there is no source.

The risk in Kotlin is named arguments. If any subclass or factory builds this controller with `exo =` or `streamRepository =`, or calls applyTrackSelection with `f_ =`, it will stop compiling. I need to search for those before committing. Since nothing else is meant to change, I expect all call sites to be positional. I also need to confirm that `positionStore` is not read anywhere else in this class under its old name. It is private, so the compiler will catch any leftover reference, but I want the grep to come back clean too.

No behaviour should move, so the main check is that everything compiles and the existing tests pass unchanged. If tests are missing, a few should pin the source handling across the rename. After setPlayer, getPlayerSource must return the same source. A SOURCE-type playback error with a failover host the URI does not contain should publish UpdateFailover(true) and replace the stored source with the host-swapped copy. The release path should leave getPlayerSource returning null, and the bug-report builder should then return null as well.